The MCQ bookmark screen gets out of step with itself. After I play bookmarks once, a later play can start with topic ids left over from the earlier one. When I change category, subcategories from a category I picked before can still land in the subcategory spinner. When I reset the subcategory or topic spinner to its "Select" entry, the play list empties, but the bookmarks on screen stay as they were. What I play and what I see should always match the current selection.

Three things in the bookmark fragment share state badly. First, the play button's else branch collects the distinct topic ids of the bookmarked questions into the `topicIds` field and passes that field to `BookMarkPlayActivity`. The field lives as long as the fragment, and the if branch also passes `topicIds`, so the ids gathered for one play probably carry over into the next. A later play with other questions, or one that is probably meant to take the other branch, would then get stale ids. I will collect into a fresh local list for each play and pass that list. This keeps `topicIds` for what the user explicitly picks. The first-appearance ordering that `contains()` gives stays the same.

Second, `getSubCategory` calls `getAllSubCategory(catId).observe(this, ...)` on every category change. It never removes the earlier observer, and its owner is the fragment itself. Each switch therefore adds another live observer. When an older category's query emits again, it can rebuild the spinner with the wrong subcategories and attach listeners for that category. The observer can also outlive the fragment's view. I will keep the LiveData in a field, remove its observers before querying again, and observe with `getViewLifecycleOwner()`. Wrapping the callback in a check on the current catId would have been the other option, but the stale observers would still pile up. The sibling fragments follow the same remove-then-observe pattern.

Third, when the subcategory or topic spinner goes back to position 0, the handler clears `arrayList` and `topicIds` but leaves the displayed list untouched. The category spinner's reset already refreshes the list, so I will call `getAllBookMarks(-1, -1, -1)` in both reset paths too. One thing still needs a look: whether `getAllBookMarks` fills `arrayList` synchronously or through its own observer. If it writes synchronously, the `clear()` calls that follow could wipe what it just loaded. I also have not changed the case where a category has no subcategories: the row is hidden and the spinner keeps its old entries.

A test should play bookmarks twice with different question sets and check that the second intent's `topicIdList` holds only the second set's ids. It should switch categories quickly and check that only the last category's subcategories fill the spinner. It should also reset each lower spinner to its placeholder and check that the shown list and the play list agree.